The fragment that shows a user's order history carries redundant casts. Every view lookup in its setup is wrapped in an explicit cast to the target type, and each JSON history entry is cast to an object type it already has. Lint flags these as redundant, and they clutter the code. The fragment should read cleanly with the same runtime behaviour, matching the cleanup being done in the other fragments and activities.

In onCreateView, HistoriqueFragment finds its RecyclerView, ProgressBar, SwipeRefreshLayout, LinearLayout section and Button through view.findViewById, and each call is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The compiler inserts an equivalent checked cast anyway, so a mismatched layout still throws ClassCastException. In the history parsing loop, historiqueArray.getJSONObject(i) already returns a JSONObject, so the cast on jsObject is a true no-op. The (JSONArray) cast on response.get("donnee") is different. get returns Object, so that cast is required and stays.

I'm dropping the redundant casts rather than suppressing the lint warning, because that keeps the fragment consistent with the same cleanup in HomeFragment, IdentifiantsFragment, PortefeuilleFragment and the view holder. The one edge case is that field types must match the layout's actual widgets. Behaviour there is unchanged, since the implicit cast fails in the same way. There is no new logic to test. A build plus a quick smoke run of the history screen should show that loading, the progress indicator, swipe-to-refresh and the deliver button behave as before.